On the countries filters screen, after choosing a value such as Golf in a selector and confirming with Aceptar, tapping Limpiar leaves that selector still showing "Golf". Clearing should reset each selector's label to match the cleared filter. Otherwise the screen shows a selection that no longer applies.

FilterSelector keeps the confirmed selection in selectedIds. It is a remember'd state list seeded only once, on first composition, from the values of filter marked selected. selectedNames is a derivedStateOf inside a plain remember, and it also captures the first filter. When Limpiar supplies a new Filter with nothing selected, both survive recomposition. The label still comes from the old ids, so "Golf" stays on screen.

The fix is to key both remembers on filter. A new filter then reseeds selectedIds and rebuilds the derived names against the current values. This probably relies on Filter comparing unequal when its selection changes. I'd rather key the state than add a LaunchedEffect that copies the selection back into the list, because keying keeps one source of truth per filter. The comments need to say the seeding now happens again for each new filter. A test should open the Deportes selector, pick Golf, confirm, check that "Golf" appears, then tap Limpiar and check that it is gone.